Every list adapter has to cast the result of each `ViewHolder.getView` lookup to the widget type it expects, such as `ImageView`, `TextView` or `Button`. The lookups in `getview` are cluttered with these casts. I'd like them written without the cast, keeping the same rows, widgets and behaviour.

Today `getview` in this adapter fetches the thumbnail `ImageView` (`imageViewvideo`) and the close button (`item_closevideo`) with an explicit cast. Sibling adapters do the same for text views, buttons and `RoundImageView`s. The cast exists only because the lookup's declared type is probably plain `View`. I'd rather make the lookup itself generic, so the assigned variable's type drives the result. The alternatives are keeping the casts everywhere or adding one typed helper per widget kind, and both scale poorly across this many adapters.

The conversion still happens at runtime, so a wrong id or type mismatch still fails with a `ClassCastException` at the assignment, as it does now. Nothing about the path check, the listeners or the surrounding binding changes. Every adapter that goes through this lookup should drop its now-redundant casts in the same pass, including one cast to `ArrayList` in another adapter. That one probably depends on how its list field is typed and still needs a look. Checks should confirm that each touched adapter compiles and that binding a row still yields the same views with working click handlers.